The audio recordings made on the preview table screen, for both the service advisor (SA) and the customer, go up without their length. The recorded duration in whole seconds should be captured for each recording, so it can be sent along with the rest of the form.

Right now mSaLayout and mCustomerLayout each register an AudioFinishRecorderListener. Its onFinish gets both the duration in seconds and the file path, but only the path is used, and it goes to upLoad with type 3 for the SA and 4 for the customer. The seconds value is thrown away. The fields mA and mA1 are probably the ones that carry the SA and customer lengths in the submitted form. As far as I can tell, nothing fills them in from these recordings.

The simplest fix is to store the duration in each callback before calling upLoad, cast to int so the value is whole seconds. That also means a fraction of a second is cut off, not rounded. I'll set the value in the listener, not inside upLoad, because upLoad only receives the path and type, so it never sees the seconds. If someone records again, the field is overwritten with the latest length, which matches the latest uploaded file. I still need to confirm that mA and mA1 are declared as ints and are actually put into the request. A test should check that finishing an SA recording sets only mA and a customer recording sets only mA1.